When a broadcast view is recorded, the delayed activity insert hands its response to a callback that belongs to a different feature: live and past stream loading. The result of recording an activity should be handled by a callback meant for it, one that simply ignores the response. That keeps the stream-list logic from running on an unrelated result.

The inserter builds an InsertActivityRequest from the broadcast activity's user id and stream id and passes it to viewModel.execute along with insertActivityUseCase. Errors go to NoOpErrorHandler, but the success callback is GetLiveWithPastStreamsUseCase.INSTANCE. That name points to the live/past streams feature, so an activity-insert result ends up in an unrelated callback. At best this is confusing. At worst it runs stream-list behaviour off the back of an analytics call. The error path already uses a no-op handler. The matching fix is a response handler that does nothing, passed the same way as a singleton INSTANCE.

I would rather not reuse some other existing callback, because none is meant for this response type. So I'm adding NoOpActivityResponseHandler in its own file, shaped to fit execute's expected callback type. The GetLiveWithPastStreamsUseCase callback probably needs a check for other callers that pass it in the same way. A test should confirm that running the inserter calls execute with the no-op handler and causes no stream-loading side effects.